The sign-in screen's method named toggleLoginMode never flips the mode. It only applies the UI for whatever loginMode already holds, so anyone reading a call to it gets the wrong idea. Give it a name that matches what it actually does, with no change in behavior.

Today toggleLoginMode in SigninActivity reads loginMode and configures the fields for it. For mode 2 it sets the mobile hint to "手机号" and the phone input type. In both branches it clears both fields, so switching modes throws away whatever was typed. It is called in two places. During setup it runs after loginMode is set to 2 and the passcode button is connected. In the mode-button handler it runs after that handler has already changed loginMode itself. The method's own doc comment has to warn that it does not flip loginMode. That warning shows the name is wrong. I could move the flip into the method so the name becomes true, but the handler already owns the flip, and the setup call has to apply the mode without flipping it.

So I rename the method to applyLoginMode, update both call sites, and remove the warning from the doc comment. I keep the note about clearing fields. I also reword the setup comment. SignupActivity has a similar misleading name, doSignin, which actually creates an account. That one gets renamed to doSignup, and its SMS-verify subscriber updates the call. No behavior changes. A test would only need to confirm that the starting mode and the field setup after a button press are the same as before.